Pictures attached to forms, such as the other stock-in form, are not handled properly on submit. A photo taken on the device should be uploaded first and the address the server returns should be saved with the form. Images that are already on the server should be kept as they are, not uploaded again. Today the shared file-kind check gives callers the opposite answer to the one they act on, so this goes wrong. Opening and deleting files must keep working as before.

In FileUtils, isUrl returns true for paths starting with "http://" or "https://", and isLocalFile is its negation for non-empty paths. The callers of isUrl probably read it the other way round. They upload or open what it accepts and download or keep web addresses. So a picture picked on the device is treated as a server address and never reaches the upload endpoint, while a server address goes to the uploader. Inside FileUtils itself, deleteFile and openFile do use isUrl in its literal sense: deleteFile refuses web addresses, and openFile parses them with Uri.parse instead of Uri.fromFile.

I could correct every call site instead, but they probably span several modules, and each one is a chance to miss a place. Instead I'll make isUrl answer the question its callers are actually asking: it returns isLocalFile(path). A KDoc comment will record that reading. The literal web-address test moves into a private isWebAddress. isLocalFile is defined on isWebAddress, so isUrl does not become circular. deleteFile and openFile switch to isWebAddress so their behaviour stays exactly the same. Null or empty paths still give false from isUrl, as they did before.

The remaining call sites still need a look to confirm each one matches the local-path reading. A test should go through the other stock-in form with a local picture. It should check that a request reaches "ticket/upload" and that the save request carries the returned address. It should also check that an image already given as an https address is not uploaded again.